When location is started again and again, as each screen does when it shows, the app ends up sending the "city not found" broadcast even though every fix came with a city. A fix that has its city should only ever be reported as found, never also as not found.

Right now the location listener counts fixes in LocationTimes. Once the count passes 5 it sends ACTION_CITY_NOT_FOUND, and that is the only place the counter goes back to zero. When a city is found, the listener stops mLocationClient and sends ACTION_CITY_FOUND, but it leaves the count as it is, and LocationStop does the same. Each new LocationStart therefore picks up the old count. After enough starts, a fix that does carry a city can still push LocationTimes over 5, and the listener reports not found alongside found.

The fix is to reset LocationTimes to zero wherever location ends: in LocationStop and on the city-found path, next to the existing reset on the give-up path. I'd rather zero it where a session ends than reset it in LocationStart, because a stopped session should never leave a count behind. The comment saying the counter is reset only on the give-up path needs updating too. A test should start location six times, letting each start get a fix with a city, and check that ACTION_CITY_FOUND arrives and ACTION_CITY_NOT_FOUND never does.